Several core tests that drive a safe reboot each define the same anonymous `Module` inline before handing it to `ModuleStore.setModule`. It is an entry module with no inactivity timeout, no cancel action and no barcode listener. These copies can drift apart and add noise to every test that needs an idle screen. The wanted outcome is one shared way for tests to install an idle entry module, so that each test states its intent in a single call.

Today `UpdateCheckerTest`, `SchedulesTest` and `SafeRebootCommandsTest` each build an anonymous `Module`. It returns `Module.ENTRY` from `getType`, 0 from `getInactivityTimeout`, does nothing in `cancel`, and returns null from `getBarcodeScannerListener`. The point of that stub is that a safe reboot does not have to wait on the current module, because it looks like the main menu with no timeout. The setup is boilerplate, and the reason for it is never stated. Each test also has to import `Intent`, `Module` and `BarcodeListener` only to write it.

I want one static factory in `FxDriver`, the shared test driver in the `gardenia` package. It returns exactly the same module and carries a comment saying why a reboot does not wait for it. A base test class would also work, but these tests have unrelated setups: a `@BeforeAll`, and a body inside a single test. A static import fits all of them. Each test then calls `ModuleStore.setModule(idleModule())` and drops its now unused imports. The behaviour must stay the same, so the existing reboot and update assertions should still pass unchanged. Any other test with the same inline stub probably should switch over too.